In the regular schedule list, report entries show their title and tags in the wrong places. The title appears where the room or tags should be, and the tags appear in the title slot. Each value should sit in the view meant for it, so entries read correctly.

Right now setItem in RegularScheduleReportView writes item.title into binding.roomView. It then toggles the visibility of binding.titleView based on whether item.tags is empty and writes the tags into titleView. The two bindings are crossed. When an entry has no tags, the title slot is hidden entirely. The title then shows in the room slot, which is never hidden. The fix is to put the title into titleView and to apply the tags-empty visibility check and the tags text to roomView. That keeps the existing comment's intent: tags or location collapse when empty, and the title stays visible.

Speaker and favorite binding stay the same. The layout's field names probably match their intended content, but I still need to check the layout XML to confirm. A test should bind an entry with empty tags and one with non-empty tags. It should assert that titleView shows the title and stays visible, and that roomView is gone for empty tags and shows the tags otherwise. It should also check that recycling a view between those two entries resets the visibility.